WidgetsDataStore exposes its data store typed against an unclear imported type, d_2, instead of the real preferences type. The other preference stores are also moving to androidx Preferences. This class should match them, so callers see a DataStore<Preferences> and the shared helpers line up.

Right now WidgetsDataStore imports d_2 from B1. It declares its dataStore field as DataStore<d_2>, and getDataStore() returns that same type. The notification, store and profile preference classes are being moved onto androidx.datastore.preferences.core.Preferences. If this class keeps d_2, its getDataStore signature probably no longer matches what WidgetsDataSource or the shared app.datastore helpers expect. That would break compilation or force casts.

The fix is narrow. I swap the import for androidx.datastore.preferences.core.Preferences and retype both the field and the getter. Unlike the other classes, this one already uses DataStore rather than the unclear i_2 or ReadOnlyProperty wrappers, so nothing else seems to need touching. Still, I need to check that the DataStore name here resolves to the androidx type, and that WidgetsDataSource declares the matching return type. A compile plus a read of the widget keys through getDataStore().getData() should confirm it works.